In the modify-room dialog, clearing the room rate field and pressing confirm should not save the room or close the dialog. The operator should stay in the dialog so they can correct the missing rate, rather than having an incomplete room accepted or losing their edits.

The room-modify dialog's confirm button probably reads the room rate straight from its EditText and converts it to a number. With an empty field, that probably either throws or lets an incomplete value through and dismisses the dialog. I still need to check the confirm handler to see which. The fix I want is in the dialog's confirm path: when the rate is blank, keep the dialog open and prompt the user, instead of quietly substituting a default rate. A default would hide the operator's mistake.

The test in HotelRmModifyActivityTest should pin this down. After checking the prefilled values ("01", "60.0", start-hour yes), it clears id_view_room_roomrate_text, clicks id_view_room_modify_confirm, and asserts that dialog.isShowing() is still true. It then fills the name and rate and continues the existing save path, which proves the dialog still works after a rejected attempt.